The DiscountManager method that deletes a discount is named `fetchDiscountText` and documented as fetching discount text by index. It actually calls the delete endpoint with a discount ID. The misleading name and doc invite wrong use and confuse readers, so they should match what the method does.

Right now `fetchDiscountText(int index)` passes the number to `apiClient.delDiscountInfo`. If the response is not a success it throws `CodedException` with the response's error code and message. Otherwise it returns the data cast to String. Nothing in it fetches text or uses an index. The argument is a discount ID and the call is a deletion. I'll rename the method to `deleteDiscount`, rename the parameter to `discountId`, and rewrite the Javadoc to match. The logic and error handling stay as they are. Renaming is better than wrapping it in a new method, which would leave the misleading name alive.

Every caller has to move to the new name. `DiscountDeleteCallback.execute` calls it with `item.getDiscountId()`, which confirms the argument is an ID. Other callers still need a search across the project. `UserAccountManager` has the same naming problem, with `fetchTextResult` calling `bindWeiboUser` and `fetchFriendList` being really a comment list, so I'm fixing those in the same pass. The behaviour doesn't change, so a test only needs to check that `deleteDiscount` forwards the ID as a string and throws `CodedException` on failure.